The preflight flow in DonPrepareActivity shows two unrelated dialogs, and their classes are called ErrorDialogFragment and ErrorDialogFragment2. Nothing in those names tells a reader which one is the help-center error, which takes a title and message, and which one warns that the headset is not a Daydream viewer. The button listeners are just as vague: ErrorRetryClickListener and ErrorRetryClickListener2. I want both dialogs, and the listeners tied to them, named for what they do. The goal is that anyone reading the preflight logic can tell which dialog is in play without opening each class. Behavior must not change.

Right now DonPrepareActivity keeps two fields, helpCenterErrorDialog and incompatibleHeadsetDialog. Their declared types are ErrorDialogFragment and ErrorDialogFragment2. The first is built around logPreflightStep(183) with a bundle holding "titleId" and "messageId" set to ColorResources.helpCenterTitle and helpCenterMessage. The second is created after logPreflightStep(184) when the device is not a Daydream viewer, and it is shown under the tag "IncompatibleHeadsetFragment". The field names already say what each dialog is. The class names don't, and that mismatch is what I'm fixing.

I'll rename the classes themselves instead of adding wrappers or comments. Both are final DialogFragment subclasses that nobody extends, so a plain rename carries no behavior risk. I'll use HelpCenterErrorDialogFragment and IncompatibleHeadsetDialogFragment, which match the existing field names. The listeners whose names mislead get renamed as well. The positive-button listener on the help-center dialog becomes HelpCenterClickListener. The negative listener on the headset dialog, whose doc says it opens the support page, becomes IncompatibleHeadsetHelpClickListener. ErrorCancelClickListener and ErrorContinueClickListener keep their names, but their field and constructor types change to the new class names, and ErrorContinueClickListener's doc comment needs updating too.

In DonPrepareActivity that means changing the two imports, the two field types, and the two constructor calls. The fragment tag string, the bundle keys, the preflight step numbers and the button resources all stay exactly as they are. I still need to search the project for any other references to the old names, such as other activities, proguard rules or reflection by class name, because a rename would silently break those. There is no runtime behavior to test. The main check is that everything compiles. A simple test could assert that the incompatible-headset path still adds a fragment under "IncompatibleHeadsetFragment" and that it is an IncompatibleHeadsetDialogFragment.